When a storage or camera permission request on the personal information screen is interrupted, Android can return empty result arrays. The denial toast then reads permissions[0] and crashes the screen instead of telling the user which permission to grant in system settings. The toast should always name the right permission.

In onRequestPermissionsResult, the denial branch for WRITE_EXTERNAL_STORAGE and for CAMERA builds its toast text from permissions[0]. The condition already treats grantResults.length <= 0 as a denial. That case is an interrupted request, and Android then passes empty arrays, so permissions[0] throws an ArrayIndexOutOfBoundsException at the exact moment the user is meant to see the hint. The request code already tells me which permission was asked for. I'll name android.Manifest.permission.WRITE_EXTERNAL_STORAGE or android.Manifest.permission.CAMERA directly. I won't guard the array length and fall back to something generic, because that would lose the permission name for no gain.

The grant paths stay unchanged: showBottomSheetDialog and CameraUitl.takeFromCamera. The same pattern appears in ApplyAgreetPriceActivity and HelpAnFeedbackActivity, so those need the same fix. A test should call onRequestPermissionsResult with empty arrays for each request code and assert that there is no crash and that the toast contains the expected permission string.